The Dagger/Hilt singleton component refers to the menu presenter type as `MenuContract$Presenter`, a flattened name that Java source does not resolve as the nested interface. The code should refer to the menu presenter's nested `Presenter` type so the component compiles and links cleanly.

Right now the component imports `be.garvevel.mobile.modules.menu.MenuContract$Presenter`. It also declares `menuPresenter()` as returning that type, and the method builds a `MenuPresenter` from `sessionManagerImplProvider.get()`. In Java source a nested interface is written as `Outer.Inner`. The `$` form is a binary name, so the compiler probably treats `MenuContract$Presenter` as a separate top-level type that doesn't exist. The fix is to import `MenuContract` itself and return `MenuContract.Presenter`. The method body and provider wiring stay the same.

The same `$` pattern appears on other imports, for example `MessageDetailContract$Presenter`. Those need a look too, but I'm scoping this to the menu presenter. The interface that declares `menuPresenter()` probably has to use `MenuContract.Presenter` as well, so the override signatures match. A compile of the component is the real check. A small test could also confirm that `menuPresenter()` returns a `MenuPresenter` assignable to `MenuContract.Presenter`.